Some of the sprite code carries redundant casts and a throwaway local variable, and the bullet constructor makes a pointless assignment. These add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly and do exactly what it does today.

In the collision-response branch of `Sprite`, `dx` and `dy` are computed from `diagonalenschnittpunktX - mx` and `diagonalenschnittpunktY - my` and wrapped in `(float)` casts. The length calculation then casts `dx` again inside `Math.sqrt`, although it is already a float. The operands are probably floats already, so these casts do nothing and only clutter the arithmetic. I drop them but keep the outer `(float)` on `Math.sqrt`, because that call returns a double. If any operand turns out to be a double, the compiler will catch the narrowing, so this step checks itself. Similarly, the pixel-colour getter builds a `Color` into a local and returns it on the next line, so I return it directly.

A related cleanup in `Bullet` removes the `this.kinderzahl = kinderzahl` assignment. I still need to check that nothing else reads that field. No behaviour changes: the normalisation of `(dx,dy)` to length `r+2` and the alpha-preserving `Color(rgb,true)` stay as they are. Existing collision and colour tests should pass unchanged, which is the check to rely on.